Hand-gesture control stops responding for the rest of the session after one snapshot fails, comes back empty, or arrives while gesture mode is off. It should keep retrying at a short interval rather than going silent. A status message of the 0x01 type that is only one byte long crashes the activity, and it should be ignored instead. Photos and recordings should be saved under the SkyCam folder names rather than the old brand's names. The flight-control activity also has to build against the renamed preference, device-callback and fragment APIs that the other files now use.

Gesture sampling in this activity is gated by mSnapshotEnabled. When a frame arrives, gesture mode is on and the flag is set, the flag is cleared and a snapshot is taken. The comment there says mScanTask sets the flag again, but mScanTask is only posted after a detection. In onSnapshotCbk, a non-null err_msg returns without posting anything. A nonzero err clears the flag again. A callback that arrives while gesture mode is off does nothing. Each of these paths leaves sampling off for good. The same gap shows up near the end of the method that starts the detection thread. When its condition fails there is no else branch, so nothing re-arms the flag there either.

I want every exit that does not lead to a detection to call mHandler.postDelayed(mScanTask, 300L). I could set mSnapshotEnabled back to true directly, but that would retry on the very next frame and spin on a failing camera. Routing all re-arming through mScanTask keeps one place that turns sampling back on and gives a natural throttle. That delay is the 300 ms the callbacks would use. When gesture mode is off, posting the task still does no harm, because the frame path checks isGestureOn() before it takes a snapshot. Several posts could queue at once, which only sets the same flag more than once. I should still check that mScanTask does nothing beyond that, and consider removeCallbacks if it turns out to do more. The comment on onSnapshotCbk must then describe the retry instead of saying sampling stays disabled.

The byte handler reads data[1] as soon as data[0] is 0x01, so a one-byte frame throws an index exception. Requiring data.length > 1 is enough. For a two-byte 0x65 frame, new String(data, 2, 0) simply gives an empty key, so no further bound is needed.

The rest is keeping this file in step with renamed APIs. PrefUtils becomes PrefStore, with get and put. getLayout becomes getContainer, onLayoutSizeChanged becomes layoutViews, and ViewFactory.setBounds becomes setFrame. The device callbacks become onMediaEvent, onVideo, onAudio, onMetaInfo and onInfo. mDevice now uses onResume, onPause and onRestoreState, and takePhotoGate becomes checkPermissions. The fragment calls become requestMirror, onRecordStateChanged, isGyroCtrlOn, isUdrlOn, buildControlBytes, onBackPressed, setTakeLandMode, setPitchMode and setRollMode. The javadoc and comments that name the old methods need updating too. Two of these need a closer look. The fragment's paused state is now set by assigning a field rather than calling onDisplayChanged. I need to confirm the fragment still reacts when it is paused or resumed. The snapshot-scaling branch now asks isMirrorOn() where it used to ask isSnapshotMode(). The link between that check and the scaling is unclear to me, and I should check it against the fragment before relying on it.

The save directories change from the DeercGO names to "SkyCam PIC" and "SkyCam REC", in FileUtils.getDirPath and in the getExternalFilesDir call. Files that users already saved stay in the old folders. Any gallery or playback screen that lists these folders probably needs the same change, and I should search for it.

Tests should cover the three early exits of onSnapshotCbk: a non-null err_msg, a nonzero err and gesture mode off. Each should post mScanTask after 300 ms and leave mSnapshotIndex as it is in the err_msg and gesture-off cases. A one-byte 0x01 frame should be handled without throwing. Photos and recordings should land under the SkyCam directories.